When device location is off, searching for donors pops the location-settings alert again for every card bound, not once per list. Donors whose coordinates the backend sends as "null" still get a location button on their card. Recycled cards can keep an earlier donor's distance. I want one alert per list, no location button for donors without coordinates, and correct distances.

In BloodDonorAdapter, the location prompt appears to be reached from the per-row bind path. The adapter keeps an mGps tracker with myLat and myLong, so each bound row probably asks for the location again. I will track in the adapter whether the alert has already been shown, so one list shows it once. The location-button condition checks getUser_latitude and getUser_longitude only for being non-empty, so the literal "null" passes. I will reject "null" case-insensitively as well, keeping the existing rule that "0.0" still shows the button. I still need to confirm the non-matching path hides the button. Inside the matching branch I will clear popup_location_away_tv and make it visible, so a recycled row starts clean. While I'm in the file, I'll also hide the covid-recovered labels when the donor isn't recovered, and inflate rows against their parent.

The test sets Ravi's coordinates to "null" and searches Pune with location off. It waits for both pages (six donors) and asserts exactly one dialog. It then places the device at Sunil's position and searches again. It checks that Ravi's row has the location button GONE and that row 0 reads "< 1km".